The ad callback parameters have misleading names. The integer passed to onAdFailedToShow and onAdFailedToLoad is called position, section or number depending on where you look, and the shared callback field is called prefs. Rename them so the code says what the values actually are.

AdManager passes adError.code into interstitialCallback?.onAdFailedToLoad, so the int is an error code. Yet the AdCallback interface names it position and number. StartActivity's anonymous adListener calls it section, and StartActivity's own overrides use the interface's names. The field on AppUtils that receives onAdClosed on dismissal and on load failure is named prefs, which suggests preferences rather than a listener. This is a rename only. No behaviour changes: StartActivity still calls openMainTab() on a failed show, and its load-failure handler stays empty.

I am naming the parameter errorCode everywhere: the interface, StartActivity (both the adListener and the activity overrides) and MainTabActivity. Java and Kotlin override matching ignores parameter names, so this is purely for readability. The rename of prefs to adCallback has to reach every reader and writer. AdManager reads it in two places, and any code that assigns the field probably needs a look too. While I am in FullScreenCallback, I am dropping the nullable type on the SoftReference, since it is always constructed, which makes the `!!` unnecessary. No new tests are needed beyond compiling.